The game code has leftover no-op clutter. There is a multiplier fixed at 1 in the bullet movement math, and a throwaway local that aliases a rotation vector only to set one field. This makes the code harder to read. Tidy it up so it reads plainly, while bullet speed, direction and the life-indicator rotation stay exactly as they are.

In updateBullet, the local con is set to 1f and only ever multiplied into the z and x step terms, so it does nothing. The step is simply -0.8f/constant times cos or sin of rot.y in radians. In the life-indicator update, rot1 holds life_1.rotation() only so that rot1.y can be set to new_rot. That is the same as writing life_1.rotation().y directly, assuming rotation() returns the live vector. life_2 is already handled that way on the line above. Dropping con and rot1 keeps the behaviour and matches the style of the neighbouring code.

I won't touch the way constant is assigned in updateBullet. It is only set to 1.25f for the laser, and its value for other bullets depends on code outside this method, which I leave alone. Other files get the same kind of cleanup in this pass, such as the unused text_pos_y locals. A test should check that bullet positions after one update are unchanged for both laser and ordinary bullets, and that both life objects end up with rotation y equal to new_rot once the threshold of 10 is exceeded.